The cart ingredient database class and the claim-draft helpers in RxBaseActivity use meaningless parameter names such as s, s1 through s4, i, j, context1 and param1 through param5. Callers cannot tell which string is the drug id, name, quantity or cost without reading the SQL, and in updateByName it is easy to confuse the new name with the name used to select rows. Give every parameter and confusing local a name that says what it holds, and keep the doc comments in step. Behaviour and argument order must not change.

The class wraps a single table, cart_list_data, with columns drug_id, name, quantity and cost. Almost every method takes some of those four values as plain strings. insert, addOrUpdate, updateByName and updateByDrugId all take them in the same order, but the parameters are named s, s1, s2, s3. In updateByName a fifth string, s4, is the name used in the WHERE clause. The helper's constructor and onUpgrade use s and i, and i and j. The outer constructor takes context1 only so it can be assigned to the field. In RxBaseActivity, saveClaimDraft and submitClaimDraft forward param1 through param5 in the same positions. The only way to learn what a position means today is to read the ContentValues keys.

The problem is readability, and the risk that comes with it. Five same-typed strings in a row are easy to pass out of order, and nothing warns about it. In updateByName, s1 and s4 are both names with different roles: one is written into the row, the other picks which rows to change. The Javadoc currently has to say "s4 selects the rows by name" to explain this, and even then the call site in saveClaimDraft gives no hint.

I'll name the four column values drugId, name, quantity and cost wherever they appear, so the parameters match the ContentValues keys beside them. For updateByName's selector I'll use matchName, and I'll reword the Javadoc to refer to it. The helper's parameters become name and version, and onUpgrade's become oldVersion and newVersion, which matches what SQLiteOpenHelper passes. In countItems the local becomes count. In findByName the query result becomes cursor, because it holds a Cursor. The outer constructor's parameter becomes context, and the assignment must then be this.context = context, since the parameter now shadows the field. Leaving it as a bare self-assignment would silently leave the field null, so that line needs care.

The code invites a bigger cleanup. findByName stores the cursor in an Object and casts it on every use, and the four strings could be grouped into a value object. I'm not doing either here. Retyping the local would be harmless, but I want this pass to be a pure rename that a reviewer can confirm by looking at names alone. A parameter object would change every signature and every caller. Argument order, SQL strings, return values and the TextUtils.isEmpty and isEmpty branches stay exactly as they are.

RxBaseActivity has to change at the same time so that its names line up with what it forwards: drugId, name, quantity, cost and matchName. Its comment saying that an empty drug id updates rows "found by name (the fifth value)" still holds. Parameter names are not part of Java's call contract, so other callers keep compiling. I'll still search for the other users of this class, and for other subclasses, to check that nothing relies on the old Javadoc wording.

There is no behaviour to verify beyond "nothing moved". A test should pin the argument roles that the new names now claim. addOrUpdate with a new name inserts a row whose columns match the arguments. addOrUpdate with an empty drug id on an existing name overwrites quantity and cost on the first row with that name. updateByName changes the rows matching matchName, not the rows matching name. The constructor leaves the context field set, which guards against the shadowing mistake.